Our module-level helpers resolve each store's executor from the Koin scope by its concrete class, then cast it to and return it as ReviewView, a view type that these classes are not expected to implement. The cast probably fails at runtime with a ClassCastException, and the wrong type misleads readers. The helpers should hand back the resolved object typed as the MVIKotlin store executor.

getBuyBoxFacade looks up BuyBoxProductsExecutor from the scope with no qualifier or parameters, then casts the result to ReviewView. Its doc comment even says that this only works if the executor is a ReviewView. Since the object is meant to be the store's executor, the ReviewView type looks like a copy-paste mistake that has spread across many modules: order notifications, landing page, chat room, reviews and more. The fix is to type the return and the cast as com.arkivanov.mvikotlin.core.store.Executor, import it, and change the comment to say this is the store's executor.

I am keeping the lookup itself as it is: the same class key, null qualifier and null parameters. Only the declared type changes. I still need to check that BuyBoxProductsExecutor really implements Executor, and that no caller relies on the ReviewView type. A test should resolve this helper from a scope and check that it returns an Executor with no ClassCastException.